On the earlier version's item screen, the dimension type chosen for a side (inside or outside) is not kept. When an item is stored and opened again, the type comes back empty, so sizes entered afterwards are not treated as, for example, a rough opening. The finished size and the next step to the solution screen then don't come out right. The chosen type for each side should be saved with the item and shown again when the item is reopened. It must also be stored the way the current item screens store it, so both versions agree on it.

Right now `queryItem` returns NULL for columns 6 and 7, the inside and outside measurement datum. Its comment says the current rows keep no datum. The two save paths, the `main.Item` update keyed by project and item number and the insert that calls `setJobId`, write nothing about dimension type either. So whatever the image page's dimension type list selects in `ItemState` is lost once the item is stored. On reload, whoever reads those columns as ints probably just gets 0 from a NULL.

The current item screens don't keep a bare ordinal anywhere. Each side's measured values live as JSON in `main.ItemAttribute`, attribute 2 for inside and 3 for outside. Inside that JSON, `dimensionType` holds a `MeasurementType` id. I'd rather reuse that than add a column or a second store, because the two versions would then drift. The catch is that the earlier screen thinks in `DimensionTypeEnum` ordinals. I bridge the two by name. Reading goes id → `MeasurementType.Companion.titleById` → `ItemState.dimensionTypeNamed`, which compares with spaces and underscores ignored. Writing goes enum name with underscores dropped → `MeasurementType.valueOf` → id.

For reading, I select the two attribute values as columns 6 and 7 with correlated subqueries. The callers already ask `getInt` for the datum, so I wrap the cursor in a `CursorWrapper` and convert only those two columns in `getInt`. Every other column passes through unchanged, and the column order and the callers stay as they are. A missing attribute row gives NULL, and that must come back as `None`. Otherwise I parse the JSON and take `dimensionType`.

For writing, I add a helper that runs inside both the update and the insert, before `db.close()`. It loops over the `ViewedFrom.Inside` through `Outside` ordinals and indexes the attribute ids by side, which assumes those ordinals are 0 and 1. A side set to `None` is skipped, so I never clobber stored values with nothing. This matters because a list entry the enum lacks, such as Plaster Line, maps to `None`. Otherwise I read the existing JSON or start an empty object, set only `dimensionType`, and keep the other measured values. I update the row, and insert it if no row was touched. For the item key I follow the update path's own naming. That path filters `ProjectId` by `getItemId()`, so the item's own id appears to be what `getProjectId()` carries. I still need to check that this holds right after an insert, where the new row id goes into `setJobId`. A name with no matching `MeasurementType` would make `valueOf` throw, so the enum and the measurement types need a look to confirm every non-None type has a counterpart.

Elsewhere, `ItemState` needs the by-name lookup. `Item_Image` has to select the side's type when it is created and when it becomes visible for a side. It also has to write the chosen entry back through `setMeasureType` from `onItemSelected`, so that touch and the spoken "Dimension type …" command both land in the state that gets saved.

The test should drive the whole flow. It stores an item and opens it, edits the inside side, picks "Rough Opening" from the open list, and speaks "Width 1250" and "Height 1600". Then it checks that the finished size shows and the solution screen opens. A round trip would also be worth pinning down: after saving, attribute 2 holds the Rough Opening `MeasurementType` id alongside its other values, and reopening selects Rough Opening again.